The Robolectric test suites each grew their own small helpers for the same jobs. The pay tests look up an activity's views through `screen(...)` and the clock tests through `decor(...)`. Overriding a canned backend response means writing the endpoint key twice, as in `backend.put(key, sample(key, edit))`. ClockTestCase also keeps private copies of `returnResult` and `text`. This duplication makes tests noisy and easy to get subtly wrong, for example by pairing a key with the wrong sample. I want one shared way to reach an activity's view tree and one concise way to tweak a sample response, used the same way in every suite.

Right now BuyCourseTest, SignUpTest, CollectInfoTest and OrderPayTest call `screen(activity)` to get the view tree that `find` and `clickText` search. The clock tests do the same job with `decor(activity)`, which ClockTestCase defines as `activity.getWindow().getDecorView()`. The two names probably do the same thing, so having both is just drift. I'll settle on a single `root(activity)` in the common base, presumably AppTestCase, since PayTestCase and ClockTestCase both reach it. I'll still check that whatever `screen` returned matches the decor view, so that text lookups which hit popups or dialogs attached to the window behave the same.

The second smell is how responses get overridden. `backend.put("POST order/order/genderOrder", sample("POST order/order/genderOrder", data -> ...))` repeats the key, and the two copies can drift apart. An `answer(key, edit)` helper that looks up the sample for that key, applies the edit and registers the result removes that whole class of mistake. It also covers the case where the edit is a no-op (`data -> { }`), which is how BuyCourseTest and SignUpTest put back the unmodified sample after an earlier override. Raw JSON overrides such as the `payOrder` 500 error in OrderPayTest are not derived from a sample, so they stay as `backend.put` with a literal body. Both styles have to keep working.

ClockTestCase's `returnResult` (assert the child is finishing, feed its result code and intent to the caller through `receiveResult`, then settle) and `text(activity, id)` are generic too. BuyCourseTest does the `receiveResult` dance by hand. I'll move both helpers up into the shared base rather than leave clock-only copies. Once they and `decor` are gone, ClockTestCase no longer needs the `assertTrue` and `View` imports. I'll leave BuyCourseTest's manual address-picker flow as it is for now, because it pauses and resumes the pay controller around the child screen. That doesn't map cleanly onto `returnResult`.

The other clock and pay test files not covered here need the same renames. I'll have to sweep every call to `screen(` and `decor(` and every `backend.put` that wraps `sample(`, so nothing still depends on a helper that no longer exists. The compiler will catch missed calls to `decor`. It will only catch leftover `screen` calls if `screen` is removed from the pay side as well.

Nothing about app behaviour changes, so the existing assertions are the check: the same toasts, request counts, parameters like `orderNo` and `curriculumCode`, and WeChat log lines must still hold. If `root` or `answer` behaved differently from what they replace, these flows would fail at the `waitUntil` lookups or at the request assertions.